SubtypeSubtable still converts its unknown and unsupported JSON dictionaries with a standalone conversion call, and awaits its feature-edit tasks without saying what result type it expects. Other wrapper classes convert core collections and await tasks with the result type stated. This class should do the same, so it builds against the shared conversion and task helpers with every type fixed. Behaviour must not change. The JSON maps are still wrapped once and cached. updateFeature, addFeature and deleteFeature still return Result<Unit>, with cancellation propagating rather than being reported as a failure.

Right now the unknownJson and unsupportedJson getters pass coreSubtypeSubtable.unknownJSON and unsupportedJSON into a free convertToPublic function. They store the wrapped map in a backing field the first time, so later reads return that same object. The three feature-edit methods each take a task from the core subtable and call await() with no type argument. They discard whatever it returns and end the block with Unit so that runCatching yields Result<Unit>.

The other wrapper classes are moving to a single form. Core collections are converted through the extension form of convertToPublic with the element types written out, as in Graphic, Location, DynamicEntity and Geotrigger. Task awaits state their result type, as LocalItem now does with await<Unit>(). Here nothing constrains the type parameter: the await result is thrown away, and the elvis-plus-also chain probably gives the compiler too little to infer from reliably. I could lean on the property's declared type for the JSON getters, but writing <String, Any> is explicit and matches its siblings. For await, Unit fits because these tasks produce nothing the caller uses. I keep the trailing Unit so the block's type does not depend on what await returns.

Nothing else in the methods changes. The caching fields still short-circuit after the first conversion. onFailure still rethrows CancellationException. The force-unwrap on CoreTaskWrapper.Factory.convertToPublic still turns a null task into a failed Result. Tests should check three things. Repeated reads of unknownJson and unsupportedJson return the same map instance, and edits to it reach the core dictionary. Each edit method returns success when the task completes and a failure when it errors. Cancelling the calling coroutine propagates rather than being captured.